The field that holds the scheduled reboot time has a misleading name. It is called an "interval", but it actually stores an hour of the day: the value comes from the RebootTime key and is compared against the current hour of app time, so the reboot happens during minute 0 of that hour. Anyone reading the scheduler or the settings loaders would reasonably think it is a period between reboots. The name should say it is an hour, everywhere it is declared, initialised, read or assigned. Behaviour must stay exactly as it is now.

Today `_rebootinterval` is declared as an int, initialised to 0, and assigned in two settings loaders: one reads RebootTime from the SAF section, the other from the PLAYLIST section. Both parse the string as a double and truncate it to an int, and both default to -1 when the key is missing. The only read is in the scheduler's state 35. That branch moves to state 37 when `DateTime.GetMinute(parent._clientdatetime)` is 0 and the stored value equals `DateTime.GetHour(parent._clientdatetime)`. So the value is an hour of the day compared against app time. It is never a duration, and the name `_rebootinterval` says otherwise. The comment above that check also refers to "rebootTime", which matches no field in the code.

The fix is a pure rename to `_reboothour`. I'm leaving the INI key RebootTime alone, because existing configuration files use it and changing it would break them. I also considered turning the field into a real interval, but that would change behaviour, which isn't what's wanted. The rename has to reach every site: the declaration, the initialiser, the comparison in state 35, and both INI assignments. I'll also fix the comment so it names `_reboothour`.

The edge cases carry over unchanged, and I should keep them that way without trying to fix them here. A missing key yields -1, which never matches an hour, so no reboot happens. Fractional values truncate, so "3.7" becomes 3. Values of 24 or more also never match. Since only the name changes, none of these outcomes move. I still need to search the rest of the project for other references to `_rebootinterval`, since anything outside these sites would stop compiling once the name is gone.

A test should pin down the current behaviour around the renamed field. A RebootTime of "3.7" in either section should give an hour of 3. A missing key should give -1 and never trigger a reboot. The state 35 check should only move to state 37 when client time is at minute 0 of the configured hour, and not at other minutes of that hour or at minute 0 of other hours.